The work-order list screen does not build, because its view interface and WorkOrderFragment disagree on the nullability of the filter pop-up type and content, and the list methods demand a mutable list. Make the interface signatures match what the fragment and its presenter actually pass, so the module compiles without casts or forced conversions.

Right now IWorkOrderFragmentView declares showFilterPopWindow and setFilterPopupSelectState with a nullable VehicleSearchFilterPopType. WorkOrderFragment overrides setFilterPopupSelectState with a non-null type and a non-null String content. Kotlin treats these as different signatures, so the override fails. The fragment never makes sense of a null type, since it switches on the type to decide whether to update the state label. So I tighten the interface to a non-null type. On content I go the other way and make the fragment's parameter String?, which keeps the interface's nullable content. updateData and addData take a MutableList, but the view only reads the list and hands it to the adapter. Taking List lets the presenter pass read-only results without copying.

The fragment's overrides of updateData, addData and showFilterPopWindow probably need matching signatures, and any presenter call site that might pass a null type needs a look. The deploy-record view interface gets the same non-null type treatment. A compile of the module is the main check. A test should confirm that a null content string leaves the state label handled sensibly.